When a reader with no coins selects "All remaining chapters" in the batch-purchase sheet and then taps buy, the top-up popup's tip should state the cost of that selection (60 coins), not the default "Next 3 chapters" price. The test should check this.

Today the test waits for the "Next 3 chapters" option, checks that the first button reads "Top up to buy" and the second reads "30 coins needed; you have 0", and then taps bottom_view_bg directly. The recharge popup's tip is therefore only ever checked for the default selection, "These chapters need 30 coins". That cannot tell whether the tip follows the user's actual choice or always uses the first option's price. I want the test to prove that the tip names the cost of what the reader picked.

So before tapping the buy area I tap the clickable ancestor of "All remaining chapters" through ScreenTestHost.tap. I then expect "These chapters need 60 coins", and I reword the comment to match. The coin balance check of "0" and the check that server call 20005 for BookId 101 returns no items stay as they are, so nothing is bought. The 60-coin figure depends on the fixture's remaining chapters and pricing, which I still need to confirm.